The SDK cannot reliably tell whether remote site configuration has ever been synced, because the in-memory sync times can be reset. Also, when an advertising identifier is passed in through configuration options, the identity provider should discard its old advertising identifier so later visits carry the supplied one.

Today the configuration only knows about syncs through in-memory sync times, and those can be reset. Once that happens, the configuration can no longer tell whether a sync ever took place. The stored preferences still hold the value under remoteConfigSyncedAtKey, so I'll add a public check against it. The check reads the service context from ValteNorSDKService, opens the package-named private preferences and tests for that key. A null context has to return false instead of throwing. Checking for the key's presence is enough; I don't need to parse the timestamp.

In the options handling, a non-blank BC_TRACKING_IDENTIFIER_ADVERTISING_ID currently triggers refresh() on the identity provider. Alongside the move to ServiceLocator, the identity provider's API is changing, and the call should become resetAdvertisingIdentifier(). Callers of refresh() elsewhere probably need a look. Blank advertising ids still skip the call.

Tests should pin down these cases:
- The check is false with no context.
- It is false before the key is stored.
- It is true after the key is stored, even once in-memory times are reset.
- A non-blank advertising id triggers the reset.
- A blank one does not.